In the sound-effect list, the play buttons don't reliably tell which row was tapped. Tapping a different sound can be treated as tapping the one already playing, or can record the wrong row as playing. Each row's button should act on its own row: switch to its sound, or stop it if it is already playing.

The click listener in getView compares playingIndex against itemNumber and assigns itemNumber to it. But itemNumber is a field of the adapter, read when the click happens, not when the row is built. So every row's listener sees the same, most recent value of that field. A tap on a new sound can then look like a tap on the current one and only stop it, or playingIndex can end up pointing at the wrong row. I will copy this.itemNumber into a final local, rowNumber, while the row is built, and use it in both the comparison and the assignment.

I could use paramInt, which the tag already holds. But playingIndex follows itemNumber's numbering, and 0 is the "nothing playing" value, so switching numbering could clash with that check. Whether rowNumber can ever be 0 still needs a look. A test should tap one row, then another, and check that the first button resets and the second sound plays. A second tap on the playing row should only stop it.